The utilities router still sends the volume case and the default case to the old volume and recent-apps panels, while the other entries already use the Jarn-styled panels. Those two screens should open the Jarn versions too, so every utility panel looks and behaves the same way.

UtilitiesRouter.invoke switches on an index. Case 2 routes to FloatyPanelKt.JarnFloatyPanel and case 4 to JarnMonitorPanelKt.JarnMonitorPanel. Case 3, though, calls VolumePanelKt.volumePanel, and the default branch calls RecentAppsPanelKt.RecentAppsPanel. So the volume and recent-apps utilities still show the older panels. I point case 3 at VolumePanelKt.JarnVolumePanel and the default at JarnRecentAppsPanelKt.JarnRecentAppsPanel. I'm editing only the router rather than each panel, because the router is the one place that picks which composable to show.

Each call passes the same arguments as its neighbours: deviceStats, function0, modifier, the composer cast from obj, and updateChangedFlags(i2 | 1). I still need to check that the two Jarn composables exist with exactly that parameter list, and that the old ones can be left or removed without breaking other callers. Any index that is not a named case, including out-of-range values, falls to the default, so the recent-apps panel becomes the new fallback. A test should confirm that index 3 and an unmatched index each render the Jarn panel.